When the screen that opened the scheme status filter sheet is destroyed and recreated, for example on rotation or process restore, the app can crash or leave a filter sheet whose Apply does nothing useful. The sheet can't be rebuilt with its callback to the screen, so it should not come back half-working after a restart. It should simply be gone, and the app should keep running.

SchemeFiltersFragment takes its SchemeFiltersInterface as a required constructor argument. The Android fragment manager re-creates fragments through a no-argument constructor after a configuration change or process death. With only a single-argument constructor, that recreation probably fails. Even if it succeeded, the instance would have no callback to the screen, because the callback is never saved in the fragment's state. On Apply, the observer calls filtersInterface.applyFilter(schemeStatus.value), stores the status in the "appliedPointSource" preference, and closes the sheet. A restored sheet would have nothing meaningful to call.

I'm giving the parameter a null default so a no-arg constructor exists. In onCreate, when savedInstanceState is non-null, I dismiss the sheet, because a restored instance is exactly the one without a callback. The Apply call becomes filtersInterface?.applyFilter so the null default is safe on any path that reaches it. Reconnecting the callback through a shared ViewModel or the fragment result API would be the fuller fix. That means reworking every caller, though, so I'm taking this simpler route. The same pattern goes into the other dialogs that hold callbacks: FiltersFragment, SelectCustomerDialogFragment, SelectAddressDialogFragment, and the claim and PIN dialogs.

A test should recreate the host while the sheet is open and check two things: the app doesn't crash, and the sheet is no longer shown afterwards. A normal open followed by Apply should still deliver the selected status to the callback and store the preference.